The login method selector's public surface uses unclear short type names for its visible state and its callbacks. This makes it hard to tell what callers must pass, and awkward to call from Compose or Kotlin code that works with ordinary lambdas and Compose state. The selector should expose the standard Compose state type and the standard Kotlin function and Unit types, so callers can pass plain lambdas. Its behaviour must stay exactly as it is: which callbacks run, in what order, and how visibility changes.

Right now `visible` is typed as `m0_2`, built by `h1_2.j(Boolean.FALSE, null, 2, null)`. `getVisible` reads it through `getValue()`. The callbacks are typed `G4.a_2` and `G4.l_2` and are fired with `c()` and `a(method)`. `cancel` clears the `exitCoordinator` and then runs `onCancel` followed by `onDismiss`, whether or not the selector is visible. `select` stores an action on the coordinator that later calls `notifySelect` with the method captured at that moment. It then sets visible to true and calls `onDismiss`. Nobody reading these signatures can tell what `m0_2` or `G4.a_2` is, and that is the whole problem.

I plan to retype the field as `MutableState` and the callback parameters as `Function0` and `Function1`, with each call becoming `invoke`. I'll also declare `notifySelect`'s return type as `kotlin.Unit`. Another option is to keep the existing types and wrap them in adapter classes. That would add a layer without making the real contract any clearer, and nearby classes are already moving to real library types, for example `SnapshotStateMap`, `Rect`, `Mutex` and `Composer`.

A few things need care:
- `notifySelect` still returns `s4.D_2.a` while it will declare `kotlin.Unit`. I need to confirm that value really is a `Unit` instance, and its doc comment probably needs rewording.
- The `H4.t_2.g` null checks and the `h1_2.j` factory stay as they are. I should still check that the factory's return type fits `MutableState`.
- Every caller that passes the old callback types needs a look.

Tests should pin down these points:
- `cancel` clears the coordinator, then runs `onCancel`, then `onDismiss`, even while visible.
- `select` makes `getVisible` return true and calls `onDismiss` once.
- `select` does not call `onSelect` until the stored action runs, and then calls it with the original method.